When a user is adding an EZVIZ camera in AP mode and enters the wrong device verification code, the setup screen gives no feedback. The failure is only logged. The user should see a message that says the verification code is wrong, so they know to re-check it and try again.

The onError override in YsConfigActivity only acts on EZConfigWifiErrorEnum.CONFIG_TIMEOUT, which stops AP setup. WRONG_DEVICE_VERIFY_CODE hits its own branch, but that branch only calls Log.e, so the user gets no sign of why pairing isn't progressing. I'll keep the session running on this code, as it does now, and not stop setup. Stopping it would force the user through the whole flow again, while a message lets them fix the code. I'll show a short toast with RxToast, "设备验证码错误".

The SDK callback probably doesn't arrive on the main thread, so I'll post the toast with runOnUiThread instead of calling it directly. The comment above the branch needs updating, because the wrong-code case is no longer just logged. A test should trigger onError with the wrong-code value and check that ShadowToast reports the message. It should also check that setup is not stopped, whereas a timeout still stops it.